The coach screen has fallen out of step with the rest of the app. The host activity's listener for feed cards, the shared chat flag that screens reset before opening the chat for a specific item, the callback for tapping a plan, and the billing price type have all changed their names and contracts. The coach screen still uses the old ones. So it either fails to build or breaks when the main tab screen hosts it. The coach tab should work as it did before: attach to its host, open the bot from a card, show a plan's error text and show prices.

Right now `CoachFragment` casts its host context in `onAttach` to `FeedCardAdapter.SelectionListener` and keeps it in `coachListener`. The new `NavigationActivity` that hosts the tabs implements `FeedCardAdapter.CardActionListener`, so the old cast no longer fits the host. I'll change both the field type and the cast to `CardActionListener`. I won't add a bridging interface. Keeping two listener types for one role would only invite drift, and the host only implements the new one.

The "open_bot" branch sets `ChatFragment.openedFromCard = false` before starting `WysaChatActivity` with the card item. Other callers that open the chat for a specific item now reset `ChatFragment.sessionResumed`. These include `ToolSearchActivity`, `CoachChatActivity` and the three launches in `ActivityThoughtBox`. The coach screen should reset that same flag. If it didn't, it would probably leave the chat thinking it was resuming a session, or it would touch a flag nothing reads any more. Whether anything still reads `openedFromCard` is worth a quick search before I finish.

The overridden `onDisabledItemClicked(PlansModel.Item)` becomes `onPlanSelected`, and its body does not change: it finds `error_view`, sets `error_text` from `item.getErrorText()`, and the doc comment says it hides the view again afterwards. I still need to confirm which implemented interface declares this method, because `@Override` will catch a mismatch. The price path casts `items.get(0)` to `StringCallback.ProductInfo` and passes it to `bindPlanModel`, which feeds it to `PriceFormatter.formatPrice`. I'll switch both the cast and the parameter to `StringCallback.PriceDetails`. The `items.size() > 0` and `getActivity() != null` guards stay as they are, so an empty billing result still skips binding.

Since `NavigationActivity` implements `PlanSettingsListener`, the cast of `settingsHost` still holds. Tests should pin down four things. Attaching the fragment to `NavigationActivity` must not throw. Choosing an "open_bot" card must leave `ChatFragment.sessionResumed` false before launching the chat with "cardItem" in the bundle. Tapping a disabled plan must show its error text. A returned price must fill the bootcamp subtitle through `PriceFormatter`.